In FreeForCarsDetailActivity, the booking submission code uses names that say nothing about what the values are. The variable and parameter holding the API path segment are called "type", although that name already belongs to the intent extra that distinguishes new cars from used cars. The request callbacks use "response", "o" and "code" for the status code and the payload. Please give these values names that describe what they hold. Readers should no longer confuse the intent's type with the URL path. Behaviour must stay exactly the same: the same URLs, form fields, dialogs and toasts.

Today the click handler declares a local String called type and sets it to "new_car/{carId}/order" or "used_car/{carId}/order". Which one it picks depends on the intent extra that is also called "type". It then passes that value to commit(type, name, tel), which appends it to the v1 base URL. The word "type" is doing two jobs here. It is the intent's category value ("new" or "use"), and it is also the path fragment that comes out of that category. The javadoc for commit already calls the parameter 接口路径, so the name is out of step even with its own documentation. The callback signatures are vague as well. onSuccess(int response, Object o) gets a status code, not a response. onFailure(int code, String message, String o) uses "o" for the failure body that goes to ErrorMessage.errorOf.

I'll rename the local and the parameter to path and update the javadoc @param to match. In onSuccess the arguments become statusCode and resultContent. In onFailure they become statusCode, message and failureContent. I'm keeping "message" as it is, because it already says what it holds. The names statusCode and resultContent probably match what other callbacks in the project use, which makes them the consistent choice. Renaming rather than restructuring keeps the change small. I'm deliberately not touching the repeated getIntent().getStringExtra("type") calls or the empty-path fallback. Changing either would alter behaviour, and this work is naming only.

Since these are local names and method parameters, nothing outside the class depends on them. Every use inside the class has to move together, though. The local declaration, both assignments, the call to commit, the parameter, the url(...) concatenation, the log lines, the 200 comparison and the errorOf argument must all follow. Missing one would either fail to compile or, worse, pick up a similarly named field if one exists. That needs a quick check. The existing comments are still accurate after the rename. A missing "type" extra still throws. A value other than "new" or "use" still leaves the path empty, so the URL ends right after the version segment. Only a 200 status shows the confirmation dialog.

There's no logic to test beyond what already exists. A test that checks behaviour hasn't changed would confirm a few things. "new" with a carId posts to the base URL plus "new_car/{carId}/order", and "use" posts to "used_car/{carId}/order", both with "name" and "phone" form fields. A 200 status shows the single-button dialog. Any other success code only dismisses the progress dialog. A failure shows the toast from ErrorMessage.errorOf with the fallback "提交失败".